The Exam model and its sibling resource classes are annotated with unclear short names like g_2, a_2 and d_2 instead of the JSON:API library's readable annotations. That makes the models hard to read and maintain. They should use the library's named Type, Id and Relationship annotations, with type and relationship names unchanged.

Today Exam imports three short-named annotations from com.github.jasminb.jsonapi.p. It marks the class with @g_2("exam"), the id field with @a_2 and the questions list with @d_2("questions"). From how they are used, these are the jsonapi-converter's type, id and relationship markers. I switch to Type, Id and Relationship from com.github.jasminb.jsonapi.annotations. The string arguments "exam" and "questions" stay exactly as they are, because deserialization matches on them. Renaming a string would break the mapping silently rather than at compile time. The class comment still says questions may be null when the relationship is not included, and that stays true.

The same substitution applies to Subject, Question, Course, Chapter, Student, Story, Video, Notification and QuestionOption. Each keeps its type and relationship names. The networking helper is also moving from short names to real Retrofit, OkHttp and Jackson types. I still need to check that the library's annotations package is actually on the classpath. A test should deserialize an exam document with included questions and check that id, name and the questions list are populated. It should also check that a document without the questions relationship leaves questions null.